When Cobblemon pushes two Pokédex syncs to the client in quick succession, the second one gets throttled and is silently ignored. Anything caught between the two syncs, such as a newly caught Eevee, never reaches our cached caught/seen state until some unrelated refresh happens to occur. The mod then reports those species as uncaught. A sync that arrives while the full comparison is throttled should still be picked up, at the latest on the next client tick, so the cache reflects the client's current Pokédex data. This needs a regression test.

Right now `onPokedexSync` checks `shouldRunFullPokedexSync()`. If the throttle allows it, it calls `compareCompletedPokedexUpdate` with the "Cobblemon client sync" label. If the throttle says no, it does nothing. Any data carried by that sync is therefore dropped, and the cache stays stale. A second sync close behind the first carries exactly the newest progress, so that is the one we lose.

I don't want to remove the throttle, because it exists to keep full comparisons from piling up. The cheapest fix is to keep throttling but leave a pending marker so the work runs later. The class already has `requestClientPokedexRefresh`, and `tickClientPokedexRefresh` probably acts on such requests. So in the else branch I call `requestClientPokedexRefresh` with a reason like "throttled Cobblemon client sync". The tick then reads whatever `CobblemonClient` currently holds instead of the argument passed to the throttled call. That is fine, and arguably better, because the client data is the latest state. I still need to check that the tick path really reads `CobblemonClient.INSTANCE`'s Pokédex data, and that it does nothing when there is no world or player.

The test needs a `class_310` client with a `class_638` world and a `class_1657` player set, so the tick has something to run against. I'll add a helper, `caughtDex`, that builds a `ClientPokedexManager` whose species each have a "normal" form recorded as OWNED, keyed by `class_2960.method_60654("cobblemon:" + id)`. The test runs the first sync with only pikachu. It then sets the client's Pokédex data to pikachu plus eevee and sends the second sync immediately, which should be throttled. After one `tickClientPokedexRefresh(client)` call, it asserts that `isSpeciesCaught("eevee")` is true.

The test relies on the second call actually landing inside the throttle window. I should check whether other tests leave throttle state behind in a way that could make this one pass without exercising the new path. The existing `@BeforeEach`/`@AfterEach` hooks need a look for that. If the reset doesn't clear the throttle timestamp, the test order could hide a regression.